The shared extensions library has changed its API, and this web-view activity no longer compiles against it. The progress-bar hide call and the Rx timeout call no longer match. The build needs to work again with the same behaviour: hide the bar when the page finishes, and time out the entity-config wait as before.

Right now `onPageFinished` hides the bar by assigning `progressBar.gone = true`, and the config wait passes `duration.value` straight into `Single.timeout`. Both break against the updated library. `gone` now appears to be a function to call, not a settable property. `CFDuration.value` is probably no longer a `Long`, while Rx's `timeout` wants a long. The other callers show the same pattern (`timeout(duration.value.toLong(), ...)`, `getKoin()`, `getStateValue()`), so this is a project-wide adaptation.

I will call `progressBar.gone()` and convert with `duration.value.toLong()`. Adding a `timeout` overload or changing the library's field type back would be the alternative. Converting at each call site matches what the other classes do and leaves the library alone. Widening a smaller integer to `Long` is lossless, and `asTimeUnit` stays as it is. The `onErrorResumeNext` that renames "The source" in the timeout message is left untouched. A test should check that the bar is hidden once the page loads, and that a stalled config wait still fails with the renamed `TimeoutException`.